The installation info card and its DFAC carousel no longer build. Their call sites refer to a page-content helper, a DFAC grid item and a base's related-DFAC list under names or forms that do not match the current declarations. The card should compile and show each carousel page again. The DFAC grid should still list every DFAC except "Other", and the fallback should appear when none remain.

Right now the HorizontalMultiBrowseCarousel lambda in InstallationInfoCardView calls cardContent(it, …) for page indices 0 to 3. The page rendering probably lives in the InstallationInfoCardViewPageContent class, which takes the index, data, pinned text and both actions and exposes a composable Content(). So I construct it and call Content() inside with(...). In InstallationDFACCarousel, relatedDFACS is probably exposed as a getter function, getRelatedDFACS(), on the base found by findBaseByRawValue. The DfacItem call also needs to become the indexed grid item type, built with the filtered list, whose Content receives the index. I'd rather fix these call sites against the existing declarations than add wrappers that bring the old names back.

Other callers need to match too. PinnedInstallationCard must pass data, pinnedInstallation, pinAction and alertAction. The page-content class should pass iconAction to the response and DFAC carousels, and those signatures probably still need a look. The "Other" filtering has to stay as it is: the grid shows only when at least one non-"Other" entry exists, and the index passed to the item refers to the filtered list. A test should pin down three cases. An unknown location shows the fallback. A list containing only "Other" shows the fallback. A mixed list renders exactly the non-"Other" names, in order.